The screens pass bare integers such as 1 and 12 wherever scene2d wants an alignment, in setPosition, setAlignment, setOrigin and moveToAligned. A reader cannot tell which corner or edge is meant without decoding the bit flags, and a wrong number is easy to miss. I want these calls to name the alignment they mean. On-screen layout must stay exactly as it is now.

In TitleScreen the pre-play TypewriterLabel gets setAlignment(12), and menuPanel and logo are placed with setPosition(..., 1). These are libGDX Align bit flags: 1 is center, 12 is bottom|left and 20 is bottom|right. The other screens use the same kind of numbers, and they also use 10 and 18 for top-left and top-right. They all work, but they are opaque, and nothing stops someone from writing 11 or 5 and getting a surprising anchor. The clean fix is to import com.badlogic.gdx.utils.Align and use its named constants: 12 becomes Align.bottomLeft, and 1 becomes Align.center in both TitleScreen calls. Align already holds these values, so a local constants class or comments next to the numbers would just copy what the library gives.

The constants are plain ints with the same values, so behaviour does not change. The comment that explains the one-third-height math for prePlayLabel stays valid. I apply the same swap in MainMenuScreen, TypewriterLabel, IntroScene, SplashScreen and wherever else a literal is passed as an alignment. I only convert values I can map exactly. In MainMenuScreen, previousLabel and nextLabel still use setPosition(..., 5), and I leave those calls as they are. A check for this change should confirm that actor positions and label alignments on each screen come out identical before and after.